After fetching accounts for a selected bank, the app can fail instead of showing the "no accounts" toast. This happens when the response leaves accounts, wallet or card absent rather than empty. A response with nothing in it should show that toast on both the set-IPA screen and the bank list screen.

In SetIPAFragment's result handler for code 7, the AcResponse is checked by calling isEmpty() on accounts, wallet and card. If the server omits one of those fields, the parsed value can be null even though Kotlin declares it non-null. The isEmpty() call on it then throws, and the user never sees the toast. BankListFragment runs the same check before passing the response on with code 6, so it has the same fault and needs the same fix.

Switching each check to isNullOrEmpty() treats a missing list as empty, and the condition still needs all three to be empty before the toast shows. Making the fields nullable in AcResponse would be another option, but every caller would then need rework. Code further on that reads these lists when only one is present still needs a look for null handling. A test should feed each of the three fields as null and as empty. It should confirm the toast appears only when all three are absent or empty, and that the response is passed on otherwise.